ReportTimer never gets a working alarm scheduler: it asks AlarmCenter for a scheduler by a name that is empty in this build, and AlarmCenter has no scheduler for that. The periodic report timer should get a real scheduler so reports are actually scheduled. Its debug logging should also work against the current logger API.

When alarmScheduler is null, ReportTimer calls AlarmCenter.getInstance(AdCoreConfig.getApplication()).getScheduler with a StringDecoder.decode result over empty byte arrays. That name comes out empty, and AlarmCenter has no scheduler for an empty name. The timer therefore never gets a usable scheduler, and the cancel(4) branch is only reached once one exists. I could try to restore the hidden name, but I can't recover it. So I key the scheduler on ReportTimer.class.getName() instead. It is stable and unique to this class, and it matches how ServiceLocator now falls back to the interface name when its path is empty. I'll leave a comment explaining why. I still need to check whether getScheduler creates a scheduler on demand for a new name or needs one registered first. A test should confirm that the timer gets a non-null scheduler, that it reuses it on later calls, and that cancel(4) runs.

The debug log goes through LogUtils2.createLogger(TAG). The logger API other classes are moving to seems to print through writeLine and not log, so I'll switch that call to writeLine. The isDebug check on AdCoreConfig.getParams() stays the same.